Resizing column widths still marks columns with a separate "custom width" flag on the sheet's column layout: once for the whole selection and again on the first column of each range, or the last column in a right-to-left sheet. The sheet model no longer works that way. A column has its own width simply because the sheet keeps one for it. The resize action should stop setting these flags and work with the current range and undo-edit APIs. Resizing and its single undo step must keep working.

Today applyToSelection gets the ColumnLayout from the sheet and calls setCustomWidth on the whole range before the loop. Inside the loop, after resizeRange, it calls setCustomWidthAt on either cr.getLastCol() or cr.getFirstCol(), depending on isRightToLeft. That flag is now redundant: the sheet holding a width for a column is what makes the width its own. So I drop the layout lookup, both flag calls and the ColumnLayout import. I leave a short comment where the right-to-left branch was, so nobody puts a flag back. The right-to-left choice existed only to pick the flag column. resizeRange itself does not change.

The undo edit and range accessors need to change with it. ColWidthResizeEdit now takes the first and last column of range.getActiveRange() rather than a precomputed width array and the selected columns. storeOldState and storeNewState become capturePreState and capturePostState, and range.getRange(i) becomes getRangeAt(i). The order stays the same: capture before the loop, capture after every range is resized, then bvCp.addEdit, so all ranges still undo in one step. The existing comment about reading widths before anything changes becomes slightly stale, and I may reword it.

One thing still needs a look. With several disjoint ranges, the edit now gets only the active range's bounds. I need to confirm that ColWidthResizeEdit still covers every resized column, by reading the whole range or by some other means. A test should resize a multi-range selection, in both left-to-right and right-to-left sheets, then undo once. It should check that every column's width comes back and that redo reapplies the new widths.